Across the list activities, the cast paged or array result is held in a local with a vague name like dResult, xResult or tResult. It says nothing about the element type and reads the same everywhere. Each local should be named for what it holds, so the response handlers are easier to read and review. Behaviour must not change.

In NoticeActivity's response handler, the base result is cast to BasePageArrayResult<Tz> and stored as dResult. Its objects fill tzs, and its getPagenum() decides whether load-more stays on after page "1". The name dResult gives no hint of the Tz type. The same pattern appears in other activities, where the element types include Duihuan, Bbs, Jdwt, Pic, Mp3, Xm, Type, Paiming, Ti and Pmgz. ProjectManagementActivity uses xResult and tResult. So I rename every such local after its element type: tzResult here, and dhResult, bbsResult, xmResult, typeResult and so on elsewhere.

This is a pure local rename. Each variable is declared and used inside one block, so only its uses in that block change. The casts, the page check, the size-against-getPagenum() comparison and the @SuppressWarnings annotations stay exactly as they are. I check that no new name clashes with a field or another local in the same scope, and that all of it still compiles. No behaviour changes, so there is nothing new for a test to pin down. A build, plus running the existing refresh and load-more paths, is enough.